The use-case factory classes in the home domain package implement an interface and hold a provider whose types have unclear short names, b_2 and a_2. They should use the standard Dagger Factory and javax.inject Provider types, so the graph reads and links like ordinary Dagger code.

Today GetPromoDetailUseCase_Factory implements b_2 from w6 and keeps its HomeRepository dependency as an a_2 from m7. It uses that a_2 in the field, in the constructor and in the static create method. The get() call and the newInstance(repositoryProvider.get()) path probably stay the same. Only the names of the types are a problem: they are unclear and do not match the Dagger runtime that the rest of the generated graph expects. The fix is to import javax.inject.Provider and dagger.internal.Factory and swap them in at every place a_2 or b_2 appears. I don't want to add an adapter or wrapper around the old types, because these classes follow the ordinary Dagger factory shape and should just use its real types.

The same swap is needed in the sibling factories: GetDetailByIdUseCase, GetLiveFixturesUseCase, GetNextFixturesUseCase, GetBuilderOptionsUseCase, RegisterUseCase, GetPromosUseCase and VerifyOtpUseCase. Anything that calls create with an a_2 still needs a look so that it passes a Provider. The key check is that the module compiles, and that a Provider<HomeRepository> passed to create gives a working GetPromoDetailUseCase through get().